Service argument handling breaks in two cases. An argument that is only a single quote or double quote character throws an exception when surrounding quotes are stripped. When arguments are joined back into a command line, a first element containing a space stays unquoted, so it splits apart when re-read. Both should behave correctly.

When the argument list is cleaned, each trimmed arg is checked with startsWith and endsWith for a matching quote, and the outer characters are cut with substring(1, length - 1). A lone "'" or "\"" passes both checks because the same character is both first and last. That gives substring(1, 0), which throws StringIndexOutOfBoundsException. I want to require a length above one before stripping, so a bare quote character is left as is. An empty string already fails startsWith, and a two-character pair such as '' still strips to an empty string.

In combine, an element whose first space comes after index 0 gets wrapped in double quotes, except when it is the first element. That one is copied as is, probably on the idea that it is the executable. But a first element like a path with spaces then splits into several tokens when the line is parsed again. I'll quote it the same way as the others and update the Javadoc to drop the first-element exception. Elements whose only space is at index 0 remain unquoted, as before. Tests should check that a lone quote argument passes through without throwing, and that combine quotes a spaced first element as well as later ones.